On devices set to some languages, Turkish for example, the server list can show the wrong flag or no flag for some countries. Flag lookup should give the same result whatever the device language, because the flag resource names are plain fixed identifiers.

In onBindViewHolder the adapter lowercases each row's country name with Locale.getDefault() and builds "ic_flag_" plus that value to find the drawable through getImageId. Lowercasing under the device locale is the problem. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a name such as "India" or "Italy" yields a string that matches no resource, and no flag shows. Resource names are fixed ASCII identifiers, so their lookup must not depend on the user's language.

I'll call Kotlin's lowercase() with no argument. It uses the invariant locale and is the standard Kotlin idiom, so I prefer it to passing Locale.ROOT by hand. The java.util.Locale import then has no use left and goes. The row label still shows serverList[position] unchanged. Other adapters that build flag names the same way probably need the same fix. A test should run under a Turkish default locale and check that a name with "I" resolves to the expected flag.